When a chat view holder in the IM chat list is bound with a null message, it still attaches a status callback for that null message. A null message should simply skip the status callback while still binding normally otherwise, so recycled holders don't register callbacks for nothing.

In the bind path of IMChatVH, the body lookup already guards against a null obj: body becomes null and the content binding for IMBodyText and the other body types is skipped. The final step, though, calls setMessageCallback(obj) unconditionally. The comment even says the callback is attached for a null message, which means a holder bound with no entity passes null into the callback setup. That probably either fails inside setMessageCallback or registers a listener with nothing to track.

I'll wrap the call in an obj != null check and leave its position unchanged. It still runs on every bind that has a message, so a recycled holder keeps getting status updates for the views it shows now. I'm guarding here rather than inside setMessageCallback because this bind method is where the null is already handled. I'll also update both comments to say the callback is attached only when there is a message. One thing still needs a look: whether a recycled holder bound to null keeps an earlier callback attached. A test should bind a holder with a null message and confirm nothing throws and setMessageCallback is not invoked. It should also bind a real message with a null body and confirm the callback is still attached.